CurriculumAdapter is hard to read because its view holders and diff callback use names that say nothing about their contents. In the header and lesson holder constructors, the looked-up views are called findViewById, findViewById2 and findViewById3, which also reads like the method it calls. The diff callback's parameters are just obj and obj2. Anyone reading the file has to trace each one to learn which view or which list item it holds. I want these names to state their role, with behaviour kept exactly as it is now.

Each view holder constructor in CurriculumAdapter follows the same pattern. It calls view.findViewById for one id and stores the result in a local View. It passes that local to Intrinsics.checkNotNullExpressionValue along with a message naming the id. Then it assigns the local to a field, casting it to TextView except for sectionSpacer. HeaderViewHolder does this for headerName and sectionSpacer. LessonViewHolder does it for lessonName, playIcon and completedIcon. The locals are named findViewById, findViewById2 and findViewById3, and the suffix numbers only show the order of lookup. CurriculumDiffCallback has a similar problem: areItemsTheSame and areContentsTheSame take Object parameters named obj and obj2 and cast them straight away to oldListItem and newListItem.

None of this is a bug. It is a readability cost. A local named findViewById sits next to a call to the method with the same name, which confuses the eye. A reader has to look at which id was passed to learn what findViewById2 holds. In the callback, you can only tell which argument is the old item and which is the new one from the cast on the line below.

I will give each local the name of the view it holds: nameView and spacerView in the header holder, and nameView, playIconView and completedIconView in the lesson holder. Reusing nameView in both constructors is fine because each is local to its own constructor. The callback parameters become oldObject and newObject, which match the oldListItem and newListItem they are cast into.

I considered going further, for example assigning the typed findViewById result straight to the field and dropping the locals and the Intrinsics calls. I am not doing that here. The comment in HeaderViewHolder explains the purpose of the check: a layout missing an id should fail when the holder is created, not later during a bind. Removing the check would change when and how that failure shows up. So the message strings passed to checkNotNullExpressionValue stay exactly as they are, and so do the casts and the field assignments. I am also leaving the raw DiffUtil.ItemCallback type and the Object parameter types alone. Making the callback generic would change its declared types, which is a different task from renaming.

The edge cases are small. Java parameter names are not part of a method's signature, so renaming the callback parameters does not affect how the @Override methods match their overrides. The bodies of both callback methods read only the casted locals, so nothing else has to follow the rename. This file is one piece of a wider naming cleanup in the same spirit. SpeedAdapter's raw visibility integers are being replaced with View.VISIBLE and View.INVISIBLE. CourseLessonActivity's state == 4 is being replaced with Player.STATE_ENDED. CourseClickListener and ProgressUpdater lose unused locals, and a misleading isVisible flag in CoursesFeedFragment becomes coursesLoaded. None of those touch this adapter, and nothing outside these constructors and the two callback methods needs to change.

Since behaviour should not change, the useful tests pin down what must survive. Inflating a header or lesson layout that lacks one of the ids should still throw while the holder is being constructed, with the same message naming that id. With valid layouts, the holder fields should point at the expected views. For the diff callback, the existing results should hold: headers compare by headerText, lessons compare by lesson id, and items of different type are never the same. A short run of the curriculum screen to confirm binding and list updates are unchanged would round this out.